The session-close supplier still refers to the old session owner type, while the surrounding dispatch classes now take the renamed owner, so it no longer fits with them. Its reactive chains also rely on unclear single-letter operator calls, and they put the booking controller's close request straight into a list of completables even though that request is not a completable. Both close paths, logout (kind 0) and profile switch (kind 1), should work against the new owner. They should read clearly, and each should still end as a single completable that swallows errors, so that closing a session never fails the caller.

Today `get()` switches on `kind`. For kind 0 (logout) and kind 1 (profile switch) it builds a list of completables. If navigation is connected, it adds a `ConnectionCloser` step wrapped in `h_2` with error swallowing (`MultiFunction(9)` or `(10)`). If `bookingController.isSessionOpen()`, it adds a close request: `CLOSE_AUTH` for logout, followed by `TaskAction(2, controller)`, and `CLOSE_SESSION` for profile switch with nothing chained after it. The list is merged through `g_2(7, actions)`, and errors are swallowed again with `MultiFunction(0)` or `(1)`. Any other kind delegates to `owner.connectionRetrier.connectSupplier().get()`.

The first problem is the owner type. `SystemConfigHandler`, `PermissionRunnable`, `NetworkStateListener`, `DeferredAction` and `ObjectFactory` all now take `MainProcessor` where they used to take `AppSession`. This supplier has to follow, in both the field and the constructor, and in the local copy inside `get()`. The field it reads, `bookingController`, is read the same way from `MainProcessor` in `ObjectFactory`, although I should still confirm that `connectionRetrier` and the navigation accessor used above the visible lines resolve on the new type. The second problem is the chain calls. `r` means onErrorComplete with a predicate, so I write it that way. That matches how `doOnError`/`onErrorComplete` replace `k`/`q` elsewhere in the dispatch code.

`controller.sendRequest(...)` probably returns a single-valued source rather than a completable, so putting it into the completable list needs `ignoreElement()`. In the profile-switch path that conversion is all it needs. In the logout path `TaskAction(2, controller)` still has to run after the close request finishes. I keep the existing `j` call for that and route the ignored element through `a_2.of(...)`, because what `a_2` wraps is unclear. I avoid rewriting `j` into a named operator here, because its exact meaning on this type still needs a look. As the existing comment notes, only logout chains that action, and the profile-switch path must stay that way.

Edge cases: when navigation is disconnected and no session is open, the list is empty and the merged completable should just complete. An error from either step must not propagate past the outer `onErrorComplete`. The default branch stays as a straight delegation. A test should pin several things down. Logout with an open session sends `CLOSE_AUTH` and runs `TaskAction(2)` only after that request completes. Profile switch sends `CLOSE_SESSION` and never runs that action. A failing close step still completes the outer result. With nothing to close, the result completes at once.